Several test classes each carry their own copy of a helper that counts how many of a given item a player holds in their inventory. ScreensTest, BlocksTest and TradeTest have near-identical versions, and ItemsTest has a slightly different one. They should all share one counting helper, so the tests count inventory the same way and there is one place to fix it.

Today ScreensTest, BlocksTest and TradeTest each define a private carried(Item) that loops over every inventory slot up to the container size, reading the player from the test's own field and summing stack counts where the item matches. ItemsTest has count(Item), which only looks at slots 0 through 35 through an IntStream. So the same question gets answered in four places, and ItemsTest ignores slots beyond 35, probably the armour and offhand. JobProgressTest is already used by ScreensTest, TradeTest and BlocksTest for variables(player), so I can put a static carried(ServerPlayer, Item) there. It should use the full-container loop. The player has to be a parameter because the helper can no longer read an instance field.

In this file I need to delete the private carried, add the static import next to the variables import, and pass player in both assertions in the shop-click loop. Elsewhere, BlocksTest loses its now-unused Item import, and ItemsTest loses count along with its IntStream import. I should also check whether the StreamSupport import is still used in ItemsTest. The existing assertions, such as 0 versus 1 reward after clicking with too little Deben and then with enough, should still pass unchanged. That shows the shared helper counts these cases the same way as the old ones.